Several test classes each carry their own private recursive walk over the view tree: one by image resource, one by text, one by type. The copies drift apart and clutter the tests. The lookups should live in the shared test helper so every test finds views the same way.

Today `RecensioniTest.clicca` calls a local static `immagine(View, int)`. It walks the decor view depth first and returns the first `ImageView` whose drawable's `getCreatedFromResId()` matches the resource, or null. `Avvio` already has a documented "first image under v drawn from the resource, or null", so this is a duplicate. I'm reworking `Avvio` around one typed collector, `tutte`, and routing `trova`, `testi` and `vista` through it. So I'll drop the local walker and call `Avvio.immagine` from `clicca`.

The one thing to keep is first match in depth-first order. If `Avvio.immagine` gives a different view when two images share a resource, the click lands elsewhere. I still need to check that its condition matches the local one, including skipping a null drawable. A null result still throws on `performClick`, as it does now. The existing review tests that click images are enough to catch a mismatch. After the change, the `shadowOf`, `ImageView` and `ViewGroup` imports here are probably unused and need a look.